When the app starts with no last station saved, it binds to the player service, but it never unbinds it on exit or on destroy. The service connection leaks. The activity should always release its binding when it closes or stops playback, whether or not a station was restored.

In onServiceConnected, serviceBound becomes true only inside the branch where lastStation is non-null and playStation runs. onDestroy and stopPlaybackAndExit unbind only when serviceBound is true. So on a fresh install, or whenever no station was saved, the binding succeeds but the flag stays false and the connection is never released. The flag's real meaning is "we hold a binding". It has nothing to do with "we started playback". It belongs right after the binder is cast and playerService is assigned, before any of the drawer or sleep-switch setup.

Moving the assignment fixes every path without touching the unbind sites. I should still check whether onServiceDisconnected or the unbind paths reset the flag to false. If they don't, a second unbind could throw. A test should cover starting with no last station, then destroying the activity, and assert that unbindService is called exactly once.